The Spisak prometa print (Konto (6), analytic level) comes out unreadable. The column heads, the title lines and the account rows sit on top of one another, so entries overprint the line before. The "od konta … do konta …" line also shows the wrong upper account when a range is given; it should read, for example, "od konta 120100 do konta 750000". The report must print every head, title and row on its own line, and state the account range exactly as entered.

Every report table comes from getTable1, and it sets an offset of -6, which pulls each table up into the space of the one before. The two title tables use -8, and the second header table uses -18. With iText 1.4.8 these negative offsets make the rows overprint each other. The fix here is to nudge the numbers, and that is all I do. I set the base table's offset to 0. I keep small negative offsets for the title tables (-2) and for the second header table (-8), so the heading block stays compact but does not collide. Tuning values is better than dropping setOffset calls everywhere, because the intended gap between heads is kept and only the overlap goes.

The range text is a separate bug. wwdo takes the duzina characters that end at the last quote in where_konto. If the last literal in the where clause is longer than duzina, which is probably the case for an upper bound padded for comparison, that window holds the wrong characters. What I need is the text just after the opening quote of that last literal. I find the quote before the closing one with lastIndexOf('\'', zadnji_navodnik-1) and take duzina characters after it. This mirrors how wwod already reads from the first quote. It does assume the literal is at least duzina long, which it should be for a konto bound.

The form that calls this report also needs a change, so that the Analitika choice (index 0) asks for the whole analytic konto the same way Konto (6) does. The test should run Spisak prometa with Analitika and check that the konto rows and the U K U P N O total appear in order. It should then pick Konto (6) with a range of 120100–750000 and print. It should assert that the title, "za period", the exact "od konta 120100 do konta 750000", KONTO and each account name are each a line apart, not overprinted.